The game splash screen still reaches the shared app-state store and the SDK-init callback helper the old way, so it no longer matches how the rest of the app, such as PluginBase, talks to them, and it probably fails to build. It should keep recording the same state values, take over the main process's values, and forward the SDK init events to the callback's before/after hooks.

Today GameSplashActivity goes through AppStateManager.instance in two places. In launchGame it sets "appState" to "游戏进程初始化完成". In the onCreate path, once the main process's extras arrive as JSON, it hands them to setExtras and sets "appState" to "GameSplashActivity-onCreate". Its InitSDKCallback overrides forward to CallbackDispatcher.initSDKCallback and afterSDKInitCallback. AppStateManager is now a Kotlin object, so from Java it is reached through INSTANCE, and that is the form PluginBase uses. I could give it a Java-friendly static alias named instance or mark its members @JvmStatic, but that leaves two ways to reach the same store, so I'll follow INSTANCE. The dispatcher now exposes dispatchInitSDK and dispatchAfterSDKInit. They call beforeSDKInit and afterSDKInit on the callback and ignore the OEM id, so I'll route the overrides there and keep passing this and the value.

Nothing about the values or keys changes. The parsed map can be null, and setExtras tolerates that. Other Java callers that still use .instance or the old dispatcher names need a look. A test should check two things. After the onCreate path, the cached values should hold the main-process extras plus "appState" set to "GameSplashActivity-onCreate". An initSDKCallback should reach beforeSDKInit, and an afterSDKInitCallback should reach afterSDKInit.